The photo agree/tip list dialog still reaches network services through the old Retrofit factory and uses the old height setter on its load-more view. The rest of the photo code is moving to the new service and user-info access points, so this dialog needs to match them and keep building.

Today `PhotoAgreeListDialog.loadData` picks `getLikeList` or `getTipList` depending on whether `dialogType` is 0. It gets `LikeApi` through `RetrofitServiceFactory.instance.createService`, then adds `ioToMain` and `showLoading` against the current activity. The setup code sizes the `LoadMoreEmptyView` with `setViewHeight` at 60dp. Other photo classes such as `PhotoListAdapter`, `PhotoFootprintFragment` and `ClubPhotoViewModel` are switching to `ApiServiceProvider.getService`. If this dialog is left on the old factory, the codebase keeps two access paths, and it probably stops compiling once the factory goes away.

The fix is a direct substitution. I keep both list calls, their `photoId` and `searchId` arguments, the loading behaviour and the observer exactly as they are, so only where the service comes from changes. The load-more view's height setter is now called `setHeight`, and the 60dp value stays the same. I still need to update the imports and check other callers of `setViewHeight`. A useful check is that both dialog types still request their own list, and that load-more keeps its 60dp footer.